When the bundled demo .XLS logs are copied from the app's assets into the documents folder, the copy can come out truncated. Each copy should hold the whole asset, so the demo logs open intact. A failed copy should not leave its streams open.

Right now each matching asset is read into a buffer sized by in.available(), filled by a single in.read(by), and written out in one go. available() is only an estimate of what can be read without blocking, not the asset's length. Also, one read may return fewer bytes than asked for. Either can cut the file short. The input stream is never closed. The output stream is closed only on the success path, so an exception from write leaks both streams.

I'll copy in a loop through a fixed 8192-byte buffer, writing exactly the count each read returns, until read stops returning a positive count. I could loop until the buffer from available() is full, but that still trusts a size that may be wrong. Putting both streams in a try-with-resources closes them on every path. The existing IOException catch stays, so one failed file is logged and the loop moves on to the next. A good check is to compare each copied demo log's length with its asset's size.